The places search box still uses Google Places types that newer versions of the Places SDK deprecate or remove. These are the TypeFilter enum for narrowing autocomplete predictions and Place.Type values read from predictions. The same is true of the delegate subclasses and the place-detail fetch that share this code. Moving to the newer Places API should not change behaviour. Autocomplete should still default to regions, a subclass should still be able to request no type filter, and predictions should still be kept only for states, cities and postal codes.

Today PlacesSearchBoxDelegate exposes predictionFilter as a nullable TypeFilter that defaults to TypeFilter.REGIONS. It passes that to setTypeFilter on the FindAutocompletePredictionsRequest builder. getResultFilter checks each prediction's placeTypes for Place.Type.ADMINISTRATIVE_AREA_LEVEL_1, LOCALITY or POSTAL_CODE. In the newer SDK, TypeFilter, setTypeFilter and placeTypes give way to string-based type constants in PlaceTypes, a list-taking setTypesFilter, and the prediction's types list. The code needs to follow that to keep building against the upgraded library.

I'm changing predictionFilter to a nullable List<String> with a default of listOf(PlaceTypes.REGIONS). Subclasses can then still return null for "no filter" or supply several types, which the list form allows. The request builder switches to setTypesFilter. getResultFilter compares against the PlaceTypes constants, so the set of kept predictions stays the same. A smaller shim that maps the old enum would only keep deprecated types alive.

Overrides need to follow. CustomFilteredSearchDelegate currently overrides getPredictionFilter() returning TypeFilter?. It must become an override of the predictionFilter property returning null. Its getResultFilter moves to types and PlaceTypes, including STREET_ADDRESS. PlacesDataSource also swaps Place.Field.ADDRESS and NAME for FORMATTED_ADDRESS and DISPLAY_NAME, and any code that reads the fetched place probably needs a matching accessor change. That still needs a look. I should check whether a null types list can reach getResultFilter. A test should pin down which type strings getResultFilter accepts, and that the default filter is regions only.